After "select all" or "deselect all" in the duplicate list, saving and restoring the scroll position goes wrong. The old layout manager is the one consulted, not the one the list now uses. The position saved and restored should come from the list as it is actually displayed.

Right now setAllSelected builds a fresh GroupAdapter and a fresh LinearLayoutManager and hands both to list, so the list redraws from its first row. The layoutManager field, though, still points at the previous instance, and the doc comment even says so. Any code that reads or restores scroll position through that field is probably talking to a manager that is detached from the RecyclerView. It would report stale positions, or scroll requests would have no effect. I still need to check which methods use the field.

I could keep the existing manager and only swap the adapter. But the method deliberately resets the list to its top by installing a new manager, so I'll keep that. I'll just assign the new instance to layoutManager in the same expression and update the comment. A test should toggle select-all and then check two things: the field equals list.getLayoutManager(), and a save/restore round trip lands on the expected position.